The start command can launch the app and show only the first screen it lands on. To check screens that are reached by tapping buttons, I want to name a sequence of views by resource id, e.g. -Dstart.click=goto_four_layout. They should be tapped in order before the texts are printed and the PNG is written.

Right now StartApp launches the launcher activity, or the one given by -Dstart.activity. It follows any activities that start, idles the main looper, and then prints the texts and writes the PNG of whatever activity it ended on. There's no way to interact with the screen, so any screen behind a button stays out of reach. I'll read a comma-separated start.click property that defaults to empty. Each name gets trimmed and blank entries skipped. I resolve each name through getResources().getIdentifier with the "id" type and the app's package, call performClick, and idle the looper after each tap so its handlers run.

Resource names are easier to type than numeric ids, which is why I'm using them. One caveat: a name that doesn't resolve, or a view that isn't in the current activity, will probably throw a NullPointerException rather than give a clear message. A click that starts a new activity isn't followed, because the loop only clicks within the current activity. The class javadoc needs to mention the new property. A check should confirm that clicking goto_four_layout changes the printed texts.